View > Zoom in and Zoom out should each run the current tab's own zoom-in or zoom-out behaviour. They should show the same zoom icons as the zoom popup menu, sized for the user's font scale. Today each direction has its own separate action class.

Today the constructor builds the two menu actions from separate classes, MainZoomInAction and MainZoomOutAction, each given only the inspector. The listener right after them mirrors the current tab's "canZoom" and "canZoomToFit" property changes onto the zoom actions. Enabling is therefore driven by the tab, and the actions only need to forward the command. Two classes that differ only in direction are duplication. A tab that can zoom probably already puts "zoomIn" and "zoomOut" entries in its action map. So I am writing one action class that takes the inspector, the action-map key and an icon resource name. It looks up that key in currentTab's action map and runs it. It sets SMALL_ICON the way ZoomPopupMenu does: 16 pixels times Main.mainOptions.fontScale, rounded.

One edge case: if the current tab has no entry for the key, the lookup returns null and the call fails. I rely on the "canZoom" mirroring to keep the action disabled in that case, and that still needs checking. The old classes probably get deleted. I also need to confirm that zoom-in.svg and zoom-out.svg resolve through IconLoader. A test should check that each menu action calls the current tab's matching action-map entry, and that the icon size follows the font scale.